The Huawei NFC check currently treats every successful reply as "supported", even when the server answers with a failure code. The phone should be reported as NFC-capable only when the reply really says so, as the add-card step already requires. Otherwise users proceed toward card creation on phones the server has just rejected.

Right now the onSuccess callback of the NFC check logs the body and always calls view.onNfcChecked(true). Any reply that reaches onSuccess, including one carrying returnCode "500", is therefore taken as support. The fix is to parse the body with JSONObject and report support only when returnCode equals "200", matching the addCard handling. I use optString so that a missing key yields an empty string and counts as unsupported. A body that is not JSON throws JSONException, and I catch it and report false rather than crash. The existing getView() guard stays, so callbacks after detachView are still dropped.

Tests should cover both outcomes. A "500" reply must show the unsupported toast, and no add-card call may follow. The happy path now needs a real "200" body in place of "{}". Since parsing depends on a readable body, compressed replies also need to arrive as plain text.